The app's runtime permission requests go through several separate wrappers. This storage-permission dialog callback for downloads uses an in-house `PermissionUtils`. Other call sites use similar helpers or unclear classes. The project wants one permission library, XXPermissions, everywhere, so request behaviour and the callback contract match across screens.

Right now AppDetailDialogListener builds a `PermissionUtils` from the activity. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls `request` with a `PermissionResultListener`. I am moving the project onto XXPermissions. The natural swap is `XXPermissions.with(activity)`, which offers the same `permission(...)` and `request(...)` chain. The body can therefore stay as it is, and only the import and the construction line change. I keep the local variable name so the edit stays small.

This only compiles if `PermissionResultListener` becomes an `OnPermissionCallback`. That means its denied path also moves to `XXPermissions.startPermissionActivity`. The other sites move in step with it: PostPermissionDialogListener, PermissionsAspect, ImageUploadListener's `isGranted` check, and PackageSelectDialogAction's settings intent. I should search for any remaining uses of the old `PermissionUtils` imports. A test should check that granting both storage permissions still starts the download. It should also check that a permanent denial opens the settings page.